The settings that controller scripts declare are not kept with the project. When a project is saved and reopened, every script setting falls back to its default, so users have to re-enter their controller choices in each session. The project file should hold the value of each script setting, keyed by the setting's category and label, and give those values back when the project is opened. The values are not edits to the project itself, so undo should never revert them.

A project today serializes three things through its model type: the loop flag, the track list and the cue markers. Each is a Binding handed to ModelType as "project". Nothing carries controller script settings. Whatever keeps those values right now lives outside the document, so they are lost once the program closes. The document reader also resolves element names through a type table built from the known model types, and that table has no entry for a setting element. A file that contained one probably could not be read back.

I want the values stored the same way cue markers are: as a child list on the project, so the existing save and load path handles them with no special code. Each entry is a small object with three string properties: category, label and value. I give that list its own ChildListFeature, named "control_surface_settings" with index 3, the next one after cue markers at 2, and I add it to the TYPE list. The insert and remove lambdas work on a plain ArrayList field. The setting's ModelType also has to go into the name-to-type map by hand, because that map is built by looping over other types and would not pick up a type that only appears as a child.

For the controller side I would rather not expose the child objects. Scripts think of a setting as a category and a label mapping to a value, so I offer getControlSurfaceSettings, which returns a nested map built fresh on each call, and setControlSurfaceSettings, which replaces the whole list. The setter clears the list, creates a new setting per entry and sets its parent to the new binding. It skips any undoable insert, since these values are snapshots taken at save or open time and undo must not roll them back. If two entries share a category and label, the later one wins in the getter's map. An empty category is still a valid key.

The controller registry, which probably lives elsewhere, still has to call the setter before a save and read the getter after an open. That wiring needs checking. A test should set some values, save, reopen, and get the same nested map back. It should also check that an undo after setting values leaves them in place, and that a project with no settings round-trips to an empty map.